The UI's no-argument callbacks (lesson dismiss, navigation, rate, share, contact and similar) implement an unclear interface `t3.a_2` with a method `a()`. They should use Kotlin's standard zero-argument function type so that Compose and Kotlin callers accept them directly, without casts to that interface.

Right now `LessonDismissAction` implements `t3.a_2` and does its work in `a()`. In either `variant`, it hides the dialog through `visibleState` and then, when a callback is present, asks for a `AdTrigger.LESSON` interstitial. Callers such as `AdPromptContent` cast the remembered slot to `t3.a_2` before passing it to `QuestionCard`. `DelegatingAction` wraps another `t3.a_2`, and `DaySelectCallback` calls a `t3.c_2` through `h`. These unclear interfaces are plain function types under other names, so I am switching every implementer to `Function0<Object>` and renaming `a()` to `invoke()`. The one-argument type becomes `Function1`, and `ToggleRenderer` moves from `t3.e` to `Function2`.

I am keeping each class and only changing the interface, so what each body does stays the same. The rename has to cover everything at once: implementers, every place that calls `a()` or `h()`, fields, constructor parameters, and casts like the one in `AdPromptContent`. Other files probably also reference `t3.a_2` and still need checking. A test should invoke `LessonDismissAction` through `Function0.invoke()` and confirm the dialog is hidden whether or not a manager is present.